The toolbar content composable builds its Box layout node through a project-local node layer: NodeFactories, NodeScope, and an extra ComposeFactory.updateNode call. That layer duplicates what the Compose UI runtime already provides. It adds an indirection and one more per-pass update to every emitted node. Other composables are being moved off it too. I want the toolbar's two node-emitting paths to use the standard ComposeUiNode constructor and setters directly, with the same node lifecycle and content behaviour, so this file no longer depends on the local node package.

In both places where ToolbarContent emits a node, it currently touches NodeFactories.companion (only its getClass is called) and takes NodeScope.constructor as an ApplierFactory. It hands that factory to createNode after startReusableNode. It then applies the resolved composition locals and the composite key hash through ComposeUiNode.Companion setters, each guarded by the usual inserting-or-changed check. Between those and the modifier setter it calls ComposeFactory.updateNode with NodeScope.updateHook. Everything else already talks to ComposeUiNode directly, so the file mixes two mechanisms for one job.

The fix is to make the factory ComposeUiNode.Companion.getConstructor(), typed as a kotlin Function0. That is what createNode expects in the standard runtime, and I also need the Function0 import. The getClass call on NodeFactories.companion looks like it exists only to force initialization, and it goes away with the factory. The three node imports go too. The updateNode call with NodeScope.updateHook has no counterpart among the ComposeUiNode setters used here, so I drop it instead of translating it. I still need to confirm what that hook actually did. If it carried a side effect beyond what the setters already cover, removing it would change behaviour. The sibling files make the same removal of their hook calls, which suggests it was redundant, but that is an inference.

I'm not keeping a thin wrapper around the old factory. ComposeSwitchLambda shows the other route, turning ComposeFactory.update calls into inline guarded apply statements. This file already uses that inline style for the locals, key hash and modifier, so I only need to change the factory and delete the hook.

A few things must stay as they are. startReusableNode pairs with the existing end and reuse logic, and the comment about pairing stays accurate. The order of setters stays locals, key hash, modifier. The second path uses impl2, and the edit there has to mirror the first exactly, with invalidate2 from the same constructor. The boxed Integer for the key hash stays as it is. Whether the ComposeFactory import is still needed here depends on other uses in the file, so I have to check it rather than assume. The same goes for whether anything else in the project still references NodeScope.updateHook once the remaining files migrate.

A test should cover first composition and recomposition for both paths. On insert, a node is created and receives its locals, key hash and modifier. On recomposition, the node is reused rather than recreated, and a setter runs again only when its value changes. The Box content should still be invoked with BoxScope.INSTANCE in the first path. In the second path, FragmentUtils.invokeAndSetFlag should still run with the content.